The Kotlin build reports warnings for casts that can never have any effect. One example is the read of the nullable badge count when a saved-search model is restored from a Parcel. These casts add noise and hide real warnings, so the code should read without them while keeping the same behavior.

In the createFromParcel of DealCollectionSavedSearchModel, badgeCount is read as "if the flag int is 0 then null, else readLong()", and the readLong result is then cast to Long?. The compiler already infers Long? for that if-expression because one branch is null. The cast does nothing except raise a "no cast needed" warning. The same pattern appears elsewhere. A rows list is cast to the List type it probably already has. A url is cast to String inside a let on it.data. A throwable in an onError lambda is cast to Throwable?.

I drop the cast instead of suppressing the warning, since suppression would leave the dead code in place. The read order must stay identical to writeToParcel, and the 0 flag must still restore null rather than 0. A parcel round-trip test should pin down both cases: a null badgeCount and a non-null badgeCount. The other sites probably need only a compile check to confirm their types still infer correctly.